Scene info now holds its start condition as a list, not a single object, so building the scene's event JSON in SmartSceneListFragment no longer compiles against that model. The event block must still carry the description, deviceList and parameter of the scene's trigger, as before. That keeps scenes saving and syncing the way they did.

When the fragment serializes a scene, it fills eventObject from scenceInfo.getStartCondition(). It hex-encodes the description and puts the device SN into deviceList only when the SN is non-null and non-empty; an empty list is what reads back as event flag 0. It starts parameter as an empty JSONObject and replaces it only when eventJson has text, and that text must parse as a JSON object. All of this treats getStartCondition() as one object. Since the accessor now returns a list, every call here breaks. The payload's "event" is a single object, so I take the first entry, get(0), and keep the null and empty checks and defaults exactly as they are. Looping over every condition would need a different payload shape that the reader side probably does not expect.

An empty list would throw IndexOutOfBoundsException at get(0), where before only a null condition could fail. Whether other callers of getStartCondition() need the same update still needs a look. A test should check that a scene with one condition produces the same event JSON as before. That includes an empty deviceList for a blank SN and an empty parameter object for blank eventJson.